Logging calls across the app use Timber methods with the single-letter names a, b and c. From reading a call you cannot tell which level it logs at, and the names do not match the Timber API the project otherwise expects. I want every one of these calls to use the normal level-named methods instead: info where a is used, debug where b is used, error where c is used. The messages and arguments stay exactly as they are. This makes the log levels clear to readers and consistent with the standard library.

Today the contact adapter logs through Timber.a and Timber.b. It calls Timber.a while building sections in the loop that reads getHeader and getUsername, and again in performFiltering for the original, copy and result sizes. It calls Timber.b for the avatar JSON in getView and for the published filter count. The same pattern appears elsewhere: Timber.b in the login, contacts, drafts, attendance, web and reply screens, and Timber.c in error callbacks such as JoinECActivity's onError and PersonalInfoActivity's handleCropError. The single-letter names are unclear and say nothing about severity.

Reading each call site gives a consistent mapping. Timber.a carries informational progress messages, Timber.b carries debug dumps such as toJson output and ids, and Timber.c sits in error paths. So a becomes i, b becomes d and c becomes e. I am keeping every message string and argument exactly as written and changing only the method name. That way no level shifts, and no output changes beyond which level-named method receives it. I considered merging levels, for example turning everything into d, but that would discard the distinction the original calls already make. I also leave alone how often these calls run, such as per-row logging on every bind in the drafts list.

The rename has to cover every file that uses the old names, not just this adapter, or some calls will remain cryptic. After the sweep I should search for any remaining Timber.a, Timber.b or Timber.c. The handleCropError call passes a string and then the throwable. I still need to check that the e overload it resolves to accepts that argument order. A build that compiles cleanly is the main check. A test could confirm that a planted tree receives the expected priority for each call.